The student registration screen depends on helpers with unclear names: its base activity class, and a coroutine launcher that takes a bare null and a magic number. This makes the captcha refresh hard to read and risky to maintain. The screen should build on the standard AndroidX activity and start captcha loading with the regular kotlinx coroutine API. Behaviour must stay exactly the same.

Today `RegisterStudentActivity` extends `i_2`. Its captcha refresh clears `etCaptcha` and the `tilCaptcha` error, then passes the lifecycle scope, a null, a new `RegisterCaptchaLoader(this, null)` and the literal 3 to `v_2.g`. The 3 is probably a mask meaning "use the default context and start mode". Nothing in the call says that, so I'd rather spell those defaults out. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls a top-level suspend function taking the activity and the continuation. I'll also switch the superclass to `AppCompatActivity`.

I could keep the loader object and only rename the launcher. But then each call site would still build a continuation-shaped object by hand, which is the unreadable part. The login and teacher screens and the click listeners get the same treatment, so every screen looks alike. I still need to check that `RegisterCaptchaLoaderKt.loadRegisterCaptcha` exists with that signature. The launch stays inside the activity's lifecycle scope, so cancellation on destroy does not change. A test should confirm that refreshing clears the field and its error, and that it starts one captcha load tied to the activity's lifecycle.